In the exchange popups, the local variable holding the request's JsonObject is named `gson`, as if it were a Gson serializer rather than the JSON payload. Renaming it in the power-exchange popup, consistent with the entity-exchange popup, would make it clear what is sent. Requests must stay exactly the same.

In the tvSure click handler, the code builds a JsonObject with uid, set_id taken from data.id, and a fixed timer of "111111". It then stores its string form under the "param" key of a HashMap and posts that to Constant.userExchangePower. The object is named `gson`, which wrongly suggests a Gson instance. The same pattern appears in both request builders of ChangerPopEntityWindow, so I'm renaming it to `json` everywhere to keep them consistent.

This is purely a local rename. It doesn't touch the keys, the values, the order of addProperty calls, the "param" field, the endpoint, or the callback type, so the serialized string stays the same. The rename needs no new test. A useful regression check is to confirm that the posted "param" value still contains uid, set_id and timer for the power exchange. I also need to make sure no other reference to `gson` in this scope is left dangling.